ReservationOrderBundle reads each order's status by reaching into the public `status` field of ReservationOrder. The model classes are moving to accessor-based access, and other callers are switching over at the same time. Order selection here has to read status the same way, so it keeps compiling and keeps picking the same order.

The selection logic runs in tiers over `orders`. The first order found in WAITING_FOR_PAYMENT or PAYMENT_PROCESSING wins. Failing that, the first APPLIED order wins. A PURCHASED or WIN pass also searches, but its result is not returned. Each pass reads `candidate.status` directly. Elsewhere the same migration is replacing field reads such as `order.status`, `orderable`, `reservation.area` and `passBundle.passes` with getters. So ReservationOrder probably no longer exposes `status` as a field, and this class has to call `getStatus()` instead.

I only change how the value is read. The tier order, the null-status behaviour (a null status matches no tier), the empty-list null result and the NullPointerException on a null list all stay as they are. The PURCHASED/WIN pass still does not return its match. I leave that alone, since it is outside this task. I should still check for any other direct `status` reads in this class. Tests should pin down the tier precedence: payment states over APPLIED, first match in list order within a tier, and null for an empty list.